In MusicService, the field that holds the shared play queue is named `playbackService`, and its lazy delegate is `playbackServiceLazy`. The object is actually a `PlayQueue`, not a service, so the name misleads anyone reading the class, especially inside a class that is itself a service. The field should be renamed to match what it holds. Behaviour must not change: the same queue instance is used for the listener, the metadata update, and the controller.

Right now MusicService gets its queue lazily via `PlayQueue.getInstance()` and exposes it through a property named `playbackService`. It uses that property in four places. `onCreate` attaches `playbackListener` to it. `onDestroy` detaches the listener before the session is released. The play command path calls `updateCurrentMetadata()` on it. The lazy `PlaybackController` constructor receives it. The name suggests a bound service, and the class's own controller and session already make "service" ambiguous. I am renaming the property to `playQueue` and its backing lazy to `playQueueLazy`, so the name matches the type.

This is a pure rename. The lazy delegation stays the same, the instance comes from the same singleton accessor, and the call order in `onCreate` and `onDestroy` is unchanged. I could also rename the constructor parameter inside `PlaybackController`, which probably carries a similar name. I am leaving it for now to keep this to one file, but it is worth checking. Both properties are private, so nothing outside this class should reference them. Still, I should search the project for `playbackServiceLazy`, in case something checks `isInitialized()` on it. No new behaviour needs testing. A compile and the existing playback flow (the play command refreshing metadata, and the listener being cleared on destroy) are enough to confirm nothing shifted.